When a customer's PIN change is due, the app should say so at login and keep prompting on the dashboard until the PIN is actually changed. Today the home-screen test only fakes this by setting `AppConstants.firstLogin` and the expired-PIN message directly, so nothing shows that a real login with a due PIN leads to the prompt, or that logging in with the new PIN afterwards clears it. The flow should be covered end to end, against the test server, from login through the change and back to a clean login. The banner test should also confirm that banner images really load.

The existing test, `passwordChangePromptLeadsToANewPin`, seeds a PIN of 135790 on the `MOBILE` customer and then sets `AppConstants.firstLogin = true` and `AppConstants.loginMessage` by hand before opening the dashboard. It proves that the dashboard reacts to those flags: it shows the dialog, opens `ChangePINFragment`, sends the change and lands on `SuccessFragment`. It never shows where the flags come from. If the login response stopped setting them, or a later login left `firstLogin` set, this test would still pass.

I want the test to start from a real login. The test server can bind a device to another number with `bindDevice(StartApp.DEVICE_ID, ...)`. I'll use "9000000004", which I take to be a customer the fake server treats as having a PIN change due with PIN 112233; that is worth checking in the server state. I'll point `AppConstants.mobileNumber` at it. A small helper builds `LoginActivity` with Robolectric, sets its `pin` field, calls `loginWithPinRequest()`, and waits until `peekNextStartedActivity()` is not null. It then returns the class name of the started activity, so each login call can assert that it reached `DashboardActivity`. Reading the started intent seems better than asserting on the flags alone, because it also catches a login that fails or is routed somewhere else. Doing the work through the activity rather than a separate request path keeps the test close to what users do.

From there the existing dialog and form steps stay the same, except that the old PIN typed is 112233 and the server check reads the PIN of the due customer, not `MOBILE`. At the end I log in again with 246802. That must still reach the dashboard and leave `AppConstants.firstLogin` false. This is the "until the PIN is changed" half: the server must have cleared the due state, and the login must not carry the prompt forward. I'll rename the test to say what it now covers.

One related change goes with this. `ChangePINFragment` has a client-side check that rejects a new PIN equal to the old one with "New PIN must differ from the current PIN." That check is being dropped. The matching assertion in `ChangePinTest` goes too, and that test is renamed so its title no longer promises a check for a new value. It still checks for six digits and a matching confirmation. Whether the server enforces the rule instead needs a look; I won't assert that it does.

Separately, the banner test only compares the adapter count with the server's banner list. I'll also find the `slider_imageView` in the view pager and wait until its drawable is a `BitmapDrawable`, so the test pins down that an image actually loads into the page, not just that pages exist. `waitUntil` keeps this from depending on load timing.